Scanning a TezQR code in the QR payment flow does nothing today. The main QR screen's presenter ignores the request to open the TezQR payment, and the payment screen's fragment is wired to placeholder component and store types. A scanned TezQR code should open a real payment screen over the QR flow, showing the code's payment, and that screen should be able to close back through the flow's router.

The fragment builds its dependencies through DepsLazy keyed by ComponentProvider. It constructs a ComponentProviderImpl from getParent(this), the TezQrPayArgs pulled out of the arguments bundle, and a ViewFinder. Its view model is a StateProvider7 obtained from depsHolder.value.store() through StoreLazyDelegate at Lifecycle.State.CREATED. These names say nothing about the screen, and it is unclear what they actually provide. I am replacing them with a concrete TezQrPayScreenComponent, built from the parent deps and the args, and a TezQrPayStore, built from the args. I keep the same lazy holders, the same lifecycle state and keys taken from the class names, so only the types and the keys they give change and the retention behaviour stays as it is.

Other parts have to follow. The presenter's openTezQrPay should call the flow controller. The controller then pushes the fragment with the args stored under TezQrPayArgs' class name, which is exactly the key the fragment reads. The component's navigator needs flowController and a context, so PaymentFeatureDeps has to expose both, and the flow's parent deps have to supply the context. The fragment should still fail fast when its args are missing. A test should check that opening a code lands on this fragment with the args intact, and that close exits through the flow router.